The DeviceUtils helpers reach navigation, coroutine, collection, string-formatting and date code through short names whose meaning is unclear, such as o5.y_2, uk.j.F, rh.e_2.m, xk.i.a and lm.g_2.a. Anyone reading or changing this class has to work out what each one stands for before they can trust it, and the same names appear across many other classes. The helpers and their public signatures should refer to the real library types and functions (NavController, NavBackStackEntry, Strings.lenientFormat and so on), with every helper behaving exactly as it does now.

DeviceUtils holds a mix of small helpers. There are collection shortcuts that return a single-element list or map, or an empty one. There are Guava-style argument and index checks that build their messages from templates such as "%s (%s) must not be negative". There are navigation helpers, launchOnCreated and launchWhenResumed, which start coroutines tied to a back-stack entry's lifecycle. The rest are a font-weight adjustment, an HTTP-style date parser, and abstract compare-and-set hooks for a resolvable future. The logic is fine. The problem is that every library call goes through an unclear short name, so a reader cannot tell what navController.b.f() or entry.h.k returns without chasing it down.

My plan is to map each of these names to the library member it really is and keep the control flow exactly as it is. Here is how they line up. j.F and j.E become CollectionsKt.first. p_2.a becomes EmptyList.INSTANCE and q_2.a becomes MapsKt.emptyMap(). rh.e_2.m becomes Strings.lenientFormat. xk.i.a becomes EmptyCoroutineContext.INSTANCE. y0_2.c becomes StateFlowKt.MutableStateFlow. e7.c_2.h becomes MathUtils.clamp. lm.g_2.a becomes Util.UTC. In the navigation code I can skip the intermediate controller-state object: controllerState.e(id) maps to navController.getBackStackEntry(id), and f() maps to getCurrentBackStackEntry(). I prefer public accessors to copying that internal field chain, because the accessors say what they return and won't break when the internals move.

Two of these mappings need care rather than a mechanical rename. First, entry.h.k is read as the entry's current lifecycle state. I intend to use getMaxLifecycle(), but I still need to confirm it matches the field being read. If it does not, the initial value of resumedFlow, which is currentState compared against RESUMED, would change. Second, ql.j.U(patternText, lowerMonth, 0, 6) probably carries a default-argument mask in its last parameter. I read it as a case-sensitive indexOf from 0, so I plan to pass ignoreCase as false. The division by 4 depends on that index being exact. The mask handling in launchWhenResumed, where bit 2 nulls destinationId, and the checkNotNull when there is no id both stay as they are.

Some names I cannot resolve with confidence yet: km.k_2, j0.h_2.g and the p1.c_2 and p1.g_2 node types. I will leave those alone for now instead of guessing. For the abstract methods tryAcquireNode, compareAndSetValue and compareAndSetLink, only the future parameter becomes AbstractResolvableFuture.

Changing public signatures has knock-on effects. launchOnCreated and launchWhenResumed will take NavController, and launchWhenResumed will take a Function3 block, so callers need to pass those types. Every concrete subclass of DeviceUtils has to update its overrides of the three abstract methods, or it will stop compiling. Other classes are getting the same treatment, for example ActionHandler moving to FunctionReferenceImpl and invoke. I need to keep those consistent with the types DeviceUtils now expects, especially DelayedRefreshSuspend, ProducerBlock and DestinationChangeListener.

Tests should pin down behaviour across the renames. The single-element helpers should return the first element of the list or map, and an empty list or map for empty input. The check methods should produce the same messages, including how lenientFormat handles extra or missing arguments. The font weight should clamp to between 1 and 1000. Month parsing should give the same index divided by 4 for each month name. The date parser should still reject impossible dates, because the calendar is non-lenient and in UTC. launchWhenResumed should seed its flow as true only when the entry is already at least RESUMED, and it should throw when there is no id and no current entry.